The sound helper class carries two wrappers, sound2 and sound4. Each does nothing but forward to its play method, and their numbered names say nothing about what they do. Game code should call the one clear playback entry point directly, and the redundant wrappers should go.

Right now the game loop plays the shoot sound, when a bullet is fired and BULLETE_LEVEL_CURRENT is decremented, through M.sound2. It plays the wineglass-break sound, when an opponent is marked isBlast, through M.sound4. Both wrappers in M just call play(context, resId), which loads the sound into the shared SoundPool on first use and plays it after that. The numbering adds indirection with no behavioural difference, so readers have to open M to learn that the two calls are identical.

I'll switch both call sites to M.play with the same context and resource IDs and delete sound2 and sound4 from M. Behaviour should not change, because the wrappers were pure pass-throughs. The remaining work is to search the project for any other callers of sound2 or sound4, since removing them breaks compilation anywhere they are still used. A quick check should confirm that firing and breaking a glass still produce their sounds.